The backup and restore screen spells out `BackupRestoreActivity.this` in front of almost every call to its own methods: `finish`, `getResources`, `setResult`, and its own `backup`, `restore` and `createFileChooser`. It does so even inside the activity's private methods, where plain `this` already means the activity. The noise makes the click handlers and the backup and restore code harder to read than they need to be. I want the screen's code to read cleanly, in line with the wider cleanup of naming and style across the app, with no change at all in what the screen does.

In this activity the listeners set up for `btnSelectFile`, the OK button, the confirmation dialog's positive button, `btnCancel` and the two menu tabs all qualify their calls with `BackupRestoreActivity.this`. The private `backup` and `restore` methods do the same. They pass `BackupRestoreActivity.this` to `FileCompressionUtil.zip`, `FileCompressionUtil.unzip` and `Toast.makeText`, and they call `setResult(1)` and `finish()` through it. None of this is needed, and it hides what the handlers actually do.

The one place where a qualifier can matter is inside the anonymous `View.OnClickListener` and `DialogInterface.OnClickListener` classes. An unqualified method name there is looked up first in the anonymous class and its supertypes, then in the enclosing activity. These listener interfaces declare only `onClick`, and `Object` has no `finish`, `getResources`, `backup`, `restore` or `createFileChooser`. So a bare call still reaches the activity instance, and I can drop the qualifier from those calls.

Bare `this` inside a listener is a different matter. It would mean the listener object, not the activity. So I only remove qualifiers on method calls inside the listeners and never turn them into `this`. None of the listeners currently passes the activity as an argument, so nothing there needs the explicit outer reference. In `backup` and `restore` the situation is simpler. They are ordinary instance methods of the activity, so `this` is the activity. It is the right argument for `zip`, `unzip` and `Toast.makeText`, and bare `setResult` and `finish` are the activity's own.

I am deliberately not doing more than this. It would be tempting to fold in other changes while touching `backup` and `restore`, such as the identical "finished" toast on both success and failure. The same goes for `zip` ignoring the path shown in `edtDirectoryPath`, or the `getColor` calls on `getResources()`. Each of those would change behaviour or need its own thought, so they stay as they are. The aim is a purely textual cleanup that matches the neighbouring changes. Those rename `IMAGE_QUANTY`, `tmpFile` and `getRandomFileName` in `ImageHelper`, and drop `PhotoDiaryRVAdapter.this` in that adapter.

No other code needs to change. The private method signatures, the result code 1 on a successful restore, and the `process` switching between `PROCESS_BACKUP` and `PROCESS_RESTORE` all stay as they are. The colour and alpha handling of `menuBackup` and `menuRestore` is also untouched. It is still worth a quick look for any other listener in the file that passes the activity as a context argument. If I find one, it must keep its `BackupRestoreActivity.this`.

A test should pin down that behaviour is identical. Tapping select file still opens the chooser, and Cancel still finishes the activity. OK in backup mode calls `zip`, shows the toast and finishes. OK in restore mode with a file name shows the confirmation dialog, and confirming runs `unzip`. That sets result 1 only when it succeeds and finishes either way, so a failed restore leaves the caller with the default `RESULT_CANCELED`. Switching tabs should still swap the text colours and alphas, and tapping the already active tab should still do nothing. A clean compile is the main check that every bare call resolves to the activity.